Main's startup does login, the lottery query and the city-list fetch on the UI thread, which freezes the first screen while the network is slow. That work should run in the background and show its results once they arrive. The Main tests must keep passing with the slower, asynchronous results, and should also cover leaving and returning to the app during the intro.

In Main.checkNet, the network work now moves to a worker thread, which posts back through runOnUiThread. That breaks assumptions in the Main tests. The location-source test builds Main with setup() and reads ShadowAlertDialog.getLatestDialog() straight away. That only works while beginLocation runs synchronously inside setup. Once location waits on the background login, lottery and city fetch, the dialog may not exist yet. So I make the test wait with Phone.idleUntil until a latest dialog is present, and assert that the wait succeeds. Only then do I cast it and check the message "没有位置源，是否设置？". AccountTest and MemberTest need the same kind of wait.

The intro test also gets an extra step. I keep the ActivityController and run pause, stop, restart and resume before flinging through the three pages. Startup work probably runs again on the way back, and a background thread now outlives the first resume. Leaving and returning during the intro is therefore the lifecycle path most likely to trip over late UI updates. The test still checks the page count and that the start button leads home.